The downloader leaks resources. If reading from the connection or writing to the output file throws partway, the file handle stays open, and the input stream and HTTP connection are never released at all. Repeated or failed downloads can exhaust file descriptors or connections. Every resource opened for a download should be released whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, connects, takes its InputStream, opens a FileOutputStream on `directory`, and copies in MEGABYTE-sized chunks until `read` returns nothing more. Only the FileOutputStream is ever closed, and only on the happy path after the loop. If `read` or `write` throws, the exception goes to the outer catch blocks and the output stream stays open. The input stream is never closed and `disconnect` is never called, even when the copy succeeds.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The output stream closes first, then the input stream, then the connection disconnects. Each finally only covers a resource that was actually obtained, so a failure in `connect` or `getInputStream` still disconnects without touching null streams. I'm choosing nested try/finally over try-with-resources because the connection isn't AutoCloseable and needs `disconnect`. The existing catch blocks stay as they are. A test should feed a stream that throws mid-read and check that both streams get closed and the connection disconnected.